The lottery sign-up screen for the 40+ survey has no working way to join or withdraw. Pressing the participate / resign button does nothing useful, and nothing asks the user to confirm before their number is saved or their participation is withdrawn. The form should also show a participant their repeated number as a subtitle. Joining or resigning should ask "are you sure?" first. Only a "yes" should save or withdraw, with the usual loading indicator while that runs.

Today the view model holds the phone and secondPhone inputs and their InputState statuses. It also has a sectionOneValid flag, and the constructor wires observeForever watchers on both inputs through LotteryClickHandler. Nothing lets the screen learn that the participate / resign button was pressed. There is also no entry point that runs the save-or-withdraw logic in LotteryStateUpdater on the user's confirmation.

I want to keep the decision on the screen and the work in the view model. The view model will expose a one-shot event carrying hasPhone. True means the user is already a participant, so the screen shows the resignation texts; false shows the confirmation texts. A one-shot event, rather than a plain LiveData, keeps the dialog from reappearing after rotation. The dialog's "yes" calls a public toggleParticipation. That launches LotteryStateUpdater through launchInContext with the error handler and wraps it in launchWithReset against formValid, as the constructor's load does, so the loading flag stays consistent. For the subtitle I simply alias secondPhone rather than add a separate field that would need syncing. The fragment observes the event on viewLifecycleOwner and builds the AlertDialog through setErrorDialog. Cancel does nothing. The binding's button case now triggers confirmLiveData, and that still needs a check that it reaches participateEvent.

A test should pin down three things. True on the event picks the resignation strings and false picks the confirmation strings. Cancel leaves the state untouched. "Yes" runs the updater exactly once, with formValid reset afterwards even when it fails.